When editing a network scene, the conditions screen is opened with the scene's action items, and the run screen gets the scene's condition items. Each screen should receive its own list, so users see and edit the right conditions and actions.

In NetSceneClickListener, the branch that opens the conditions editor calls NetSceneCondActivity.start with activity.runItems. The branch that opens the run screen posts activity.condItems on the "NetSceneRun2" LiveEventBus channel. The two lists are crossed. The other arguments already fit each screen: selectedConds goes to the condition editor, and selectedRuns is put as "RunAllDeviceList" for the run screen. So condItems has to go to NetSceneCondActivity.start, and runItems has to be posted to "NetSceneRun2". The comment says the items are posted before the run screen is started, so the order of posting and starting stays as it is.

I swap only these two references. Changing what the receiving screens expect would mean touching their code, and the surrounding arguments already show which list belongs where. A check should confirm that the condition screen shows the scene's conditions. It should also confirm that whatever listens on "NetSceneRun2" gets the action items. That listener probably lives in NetSceneRunActivity and still needs a look.